When the update check reads the server's response, the reader over the connection's input stream is never closed. This happens on every check, and also when a read fails partway. The stream should always be released once reading ends or fails, so repeated checks don't hold on to connections or file descriptors.

Today UpdateChecker's run sets 8000 ms read and connect timeouts, wraps connection.getInputStream() in a BufferedReader and reads lines into a StringBuffer. It never closes that reader. On a normal finish the stream is simply dropped. If readLine throws, for example on a read timeout, the exception leaves the loop and the stream is abandoned too. The fix is to open the reader in a try-with-resources that holds only the read loop. Closing the BufferedReader closes the InputStreamReader and the connection's stream on both paths. I prefer this to a finally with a null check because it is shorter and cannot hide the original exception behind one thrown by close.

The StringBuffer stays declared outside the block so that the JSON parsing after it still sees the text. That parsing, which needs the "http" and "info" strings, is otherwise left alone. Whether the connection itself should also be disconnected still needs a look. A test should check that the stream gets closed both after a full read and when a read throws partway.